The course outline screen opens the picture browser with a bare number, 35, as its type. That value only makes sense to someone who knows the browser's internal codes, so it is easy to break by mistake. The presenter method that loads the outline is misspelled "getCourseOurLineData". Please give the type a readable name and fix the method name. Behaviour should stay exactly the same.

In CourseOutLineActivity, a tapped outline image saves the outline list to PictureDataHolder. It then starts PictureBrowseActivity with a "type" extra of 35 and the child position. The same literal-code habit shows up in StudentCourseSummaryActivity, which passes 36. I will use named constants from PictureType in the picture entity package: COURSE_OUT_LINE here and COURSE_SUMMARY_WORK there. The browser, and whatever else reads "type", probably switches on these integers. So PictureType.COURSE_OUT_LINE must still equal 35, and I need to check that its readers agree. A test should pin that the extra the browser receives is still 35.

Second, initData reads "curriculum_id" from the intent and passes it straight to the presenter. If the extra is missing, that value is null and still goes through. I am renaming the presenter method to getCourseOutLineData and updating this caller. I will also inline the local variable, since it adds nothing. Any other callers of the old name need to be found and updated, or the build will fail. The request parameters stay the same.